The app's shared settings class is named Settings2. The trailing "2" says nothing and suggests a second or leftover copy, which makes the code harder to read and search. Every caller should refer to it simply as Settings, with no change in behaviour.

Right now PhoneNumberSaveListener stores a valid number through Settings2.setString under "KEY_B_PHONE_NUMBER", sets Main.phoneNumber, dismisses the dialog, and then finishes Settings2.getCurrentActivity() before calling Main.checkSubscription. PhoneNumberResponseHandler, UpdateResponseHandler, SearchProvider, OpenSatelliteScreenListener and Step3CancelListener go through the same static calls. I am renaming the class itself rather than adding a Settings wrapper or subclass that forwards to Settings2. A wrapper would leave two names for the same state, and callers would probably drift between them.

The rename has to reach every import, every static call, and the Javadoc in Step3CancelListener that names the class. Other files use it too, so I will search the whole project for any remaining Settings2 reference. A file that also imports android.provider.Settings would get a name clash, so that still needs a look. Nothing in the logic changes: same keys, same order of calls, same finish-then-checkSubscription sequence. A clean build, plus a check that saving a 12-character number still stores it and finishes the current activity, should be enough to confirm that.